On the wallet exchange screen, asking to exchange more than the AePS balance should be refused immediately with a "Not Enough AePS Balance" message, and the balance must stay as it was. A quick second tap on Exchange should probably not submit the exchange twice. The wallet tests need to check both behaviours as the user sees them, without reloading the app to read the result.

The refused-exchange test now types 5000 and taps Exchange. It then builds a SplashScreen so the user record reloads, and waits until the AePS balance reads 4820.00. Last, it checks that the amount field still holds "5000". So it judges the refusal only through the state that ends up stored. It never checks what the user was told. The successful-exchange test types 1000, taps, and waits for the amount field to clear.

The screen is probably getting a guard against repeated taps. I need to confirm whether its window runs from when the screen opens or from the last tap. Either way, Robolectric's main looper clock does not move unless the test moves it. A tap right after setup would fall inside the window and be dropped silently, and both tests would then fail for the wrong reason. Before each click I call ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). I still need to check that one second really clears the screen's window. I would rather not add a test-only switch that turns the guard off, because then the tests would stop running the real tap path.

For the refusal, I assert straight after the click. I read the message of ShadowAlertDialog.getLatestAlertDialog() through shadowOf and expect exactly "Not Enough AePS Balance". I also expect the user's balance to still read 4820.00, with no SplashScreen reload. If no dialog appears, the shadow lookup fails, which is an acceptable way for the test to fail. The test should fix the exact message text and the unchanged balance. It no longer checks the amount field.